When the campaign sync runs, a marketing campaign kept locally from an earlier sync stays in the database even after the server stops serving it. Users could then see a campaign that has ended or been withdrawn. After a sync, the stored campaigns should match what the server serves now. Any campaign the server no longer returns should be gone, and this needs a test so it doesn't come back.

The worker test already has a case that signs in Ana, brings up a validated network, waits for the worker to reach SUCCEEDED, and checks that the stored campaigns are exactly campaign 501 with "/play/winter-trail". That case starts from an empty table, so it never shows whether old rows are cleared out. A worker that only inserts or upserts the served campaigns would pass it and still leave stale entries behind. Whether the worker clears stale rows today still needs a look in its sync code. This change only adds a test and touches no production file, so the replace-or-delete behaviour is either already there or lands elsewhere.

The test I'm writing first puts a campaign into marketingCampaignDao with id 900 and relative URL "/play/old-trail", filling the other fields with empty strings and 0. Then it runs the same sign-in and network steps, expects SUCCEEDED, and asserts the stored ids are exactly listOf(501). Checking only the ids keeps it focused on removal, since the existing case already covers the URL. The row is inserted before signInAna so it is plainly there before the sync starts. To build the row I'll import MarketingCampaignEntity into the test file.